The app's Application class does not start the Aliyun Rhythm SDK or the Bone shortcut helper. Features that depend on them, such as rhythm-based device effects and shortcut handling, probably fail or sit idle. Both should be ready as soon as the app process starts.

In onCreate, YHApplication currently initializes LitePal and registers the activity lifecycle callbacks. It then builds an InitFlow via createInitFlow and runs it for the current process name. Nothing sets up RhythmSDK or BoneShortcutHelper, so any later call into them probably finds them uninitialized. I will call RhythmSDK.init(this) and BoneShortcutHelper.getInstance().initialize(this, false) right after registering the lifecycle callbacks and before the InitFlow runs.

The InitFlow looks like the structured place for SDK setup. However, it is keyed to the process name, and I want these two ready in every process at startup, in the same place as the other direct calls. Whether they are safe to run in every process, including secondary ones, still needs a check. The false argument to initialize probably turns off a debug or auto behaviour; I should confirm what it means. Both imports have to be added. A test should confirm that after onCreate the shortcut helper and rhythm features work without extra setup, and that the app launches cleanly.